When the demo app asks the recorder to restore its sell-mode demo recordings, nothing starts the sell mode service, so the demo data never comes back. The restore request should start the service, but only on devices that actually have sell mode.

SellModeService is a LifecycleService, and its companion object already holds helpers such as the ordered clear, copy and scan routine. Nothing there lets an outside trigger, like the demo app's restore broadcast, start the service. The receiver probably can't check the device itself, so I'm adding a companion entry point that first reads FeatureOption.hasSellMode(). If that is false it logs through DebugUtil and returns. Otherwise it builds an explicit Intent for SellModeService, pins it with setPackage(context.packageName) and calls context.startService. Keeping the gate inside the helper means no caller can start the service on a device without sell mode.

The SellData constructor call in the copy loop currently uses convertFilePath and summaryNoteData. Those parameters now appear to be convertFileAbsPath and noteData, so I'm renaming the arguments to match. Other users of SellData still need a look. A test should check that nothing starts when hasSellMode is false and that exactly one intent goes to this package when it is true.